The rating-bar listeners in BookCommentOnStadiumActivity carry numbered names like BookCommentRatingListener2 through 5. These say nothing about which rating each one handles, so readers must open each class to learn it. I want names that state the rating (catering, club, green, lane) each listener serves.

Right now the activity hooks caddieRatingBar to BookCommentRatingListener. It hooks cateringRatingBar, clubRatingBar, greenRatingBar and laneRatingBar to BookCommentRatingListener2, 3, 4 and 5 in that order. The number is the only thing that tells them apart. One of them already has a Javadoc saying it stores the club rating as a whole number, which shows the name alone is not enough. I rename each class after the bar it serves: BookCommentCateringRatingListener, BookCommentClubRatingListener, BookCommentGreenRatingListener and BookCommentLaneRatingListener. I rename the constructors and files to match and update the four setOnRatingBarChangeListener calls.

This is a pure rename, so behaviour does not change. The constructors still take the activity, and every bar keeps the listener it had. I leave BookCommentRatingListener on the caddie bar alone here, though it could get the same treatment later. The classes are package-private, so other references would probably sit in the same package, but a project-wide search for the old names is still worth doing. A test only needs to confirm that the project compiles and that each bar still updates its own rating.